The post-children list no longer fits its base persona list fragment. The base class's hooks for starting the load and reacting to a tapped persona now have different names, so this fragment's overrides no longer line up. It should build and behave exactly as before.

PostChildrenFragment extends PersonaListFragment and overrides two hooks. loadData reads "postId" from the arguments and starts loading. bindPersona sends a User to startProfileFromFragment and every other persona to the generic profile. The base class hooks are probably now called startLoad and openProfile. PostUpvotesFragment, on PersonaListFragment2, gets the same loadData-to-startLoad rename, which suggests a shared rename. With the old names, the overrides no longer match anything. I rename both methods and keep their bodies unchanged. I don't add shims under the old names, because that would keep two names for one hook.

The argument handling keeps its quirk. getInt returns 0 for a missing key when arguments exist, so loading still runs with id 0, and only absent arguments skip loading. I still need to check that openProfile is really the tap hook and not a bind step. A test should confirm two things: startLoad triggers the load for a given postId, and tapping a User versus another persona opens the right profile screen.